In the art puzzle board, dragging a piece onto a cell that is already taken snaps the piece back to where the drag began, but the board then treats that original cell as empty. A later piece can be dropped on top of it, so two pieces overlap and the board's record no longer matches what is on screen. A rejected drop should leave the piece holding its original cell, as it did before the drag.

At the start of handling each touch event, the layout loops over datumList and frees the cell whose occupyIndex equals the piece's tag plus one. It clears occupy and sets occupyIndex to -1 so that on release the piece can land in the same cell or a new one. When the release lands on a free cell, that cell is marked for the piece. When the target is occupied, the view is laid out again at lastLeft and lastTop and mCoordList is updated, but nothing marks any cell as occupied. The freed cell stays free even though the piece is back on it. That is the bug.

I want to keep the cell that gets freed in a field, lastDatum, set inside the loop that clears it. In the occupied-target branch I mark it occupied again with index + 1. I could instead search datumList for the cell whose left and top match lastLeft and lastTop, but the freeing loop already knows which cell it is, so storing it is simpler and avoids comparing coordinates. The freeing runs on every event, not only on the drag's first event. After the first event has freed the cell, the loop finds nothing more, so lastDatum keeps the first value. The null check covers a piece that held no cell when the drag began. I clear lastDatum together with curView at the end of the drag so a stale cell cannot carry into the next drag.

A test should put pieces in cells, drag one onto an occupied cell, and then check that another piece can no longer be dropped onto the cell the rejected piece returned to. The shared board test probably covers this if the puzzle board is added to the list of boards it drags on.